When the system restarts the audio streaming service after killing it, it calls onStartCommand with no intent, and the service crashes. It should survive that restart and keep running. Starting playback again also should not leave an earlier player alive, playing and holding resources.

Today onStartCommand declares its intent as non-null Intent. The service is sticky, so when Android recreates it after killing the process it can pass a null intent, and Kotlin's parameter check throws before the body runs. The fix is to accept Intent? and return START_STICKY straight away when it is null. There is no url or audio_id to act on, so doing nothing and staying alive is right. Calling stopSelf instead would defeat the sticky restart. The test should build the service with Robolectric, call onStartCommand(null, START_FLAG_RETRY, 2), and check that it returns START_STICKY and that isStoppedBySelf is false.

A second issue sits in the player setup. It assigns a new SimpleExoPlayer to player without touching the old one, so a repeat start probably leaks the old instance and leaves it playing. Before creating the new player I remove the presenter listener, stop the old player and release it. The null-safe calls cover the first run, when no player exists yet.